The file browser screen does not read or build cleanly against the public APIs of the support library and Glide. Several calls use short, unclear method and class names: setting the toolbar title, enabling the up button, adding the browser fragment, and the Glide transform and cache signature for album art. The sleep-timer dialog also calls a timer accessor on the playback service under a name that no longer matches the one other screens use. The screen needs to compile against the standard named APIs and keep its current behaviour, so it can be maintained alongside the album, artist and playlist screens.

In onCreate, the screen sets the action bar title to the file_browser string, turns on the up arrow, and adds a FileFragment into file_frame. All three steps go through single-letter calls, a(...), b(true), and a transaction ending in a(...).c(). The intent is clear from context, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled, add and commit. The album-art block already uses load, apply, placeholder, error and into, but its transform and signature still point at unclear com.a.a classes. Those become RequestOptions.centerCropTransform() and ObjectKey, which matches what the album and artist screens now use.

The signature logic stays as it is. The key is the file's lastModified time, so art reloads when the song file is rewritten. lastModified returns 0 for a missing file. A null songPath still gives "blank". I am not adding a try/catch or fallback around the load, because placeholder and error already cover missing art.

The sleep-timer dialog checks whether the service's timer exists and is active. If so, it locks the seek bar and time title. On disable, it cancels the timer only when isTimerActive() is still true. I am switching that accessor from getSleepTimer to getCountDownTimer. The service probably exposes the timer under that name, but I still need to check it, and check any other callers of the old name. I want the null check kept ahead of isTimerActive in the condition.

A useful test would open the dialog with an active timer and with no timer, then check the enabled state of the seek bar and title. It would also check that disabling cancels the timer only while it is active. For the art, the test should confirm that the same path with the same modification time gives the same signature key, and that a null path gives "blank".